The producer-context guard in awaitClose looks up the coroutine's job through an opaque key, `xl.a0_2.s`, which hides what is being compared. Readers cannot easily tell that the guard checks the current job against the producer scope. It should name the standard Job key directly, keeping the same behaviour.

Right now awaitClose checks that `coroutineContext[xl.a0_2.s]` is identical to `scope` before it suspends. If the check fails, it raises "awaitClose() can only be invoked from the producer context". The intent is clear from the comment: only the producer's own coroutine may wait here. But `xl.a0_2.s` does not say that it is the job key, so the check is hard to audit. Using `kotlinx.coroutines.Job` as the key says it outright and needs only one new import.

The identity comparison against `scope` and the message text stay the same, so behaviour is probably unchanged, provided `xl.a0_2.s` really is Job's companion key. I still need to confirm that. The same cleanup fits the context-comparison code that special-cases the job key, and the view models that hold their jobs as `xl.n1_2`. A test should show that a call from a foreign context still fails the check with the same message, and that a call from the producer coroutine suspends as before.